On the unauthorized home screen, tapping the consult entry checks whether auth is locked and consulting is not allowed. One branch reads `canConsult` in a way that breaks when the value is null or not typed as Boolean. It should behave like its sibling branch and never crash.

In the click handling of HomeUnauthorizedFragment, the first branch already tests `Boolean.TRUE.equals(isAuthLocked)` and `Boolean.FALSE.equals(canConsult)` before it opens MyConsultationFeeActivity. The else-if branch uses `canConsult.getValue() == false` instead. That comparison unboxes the value. If the LiveData has not been set yet, unboxing a null throws. If the LiveData's value type is not known to be Boolean, which the casts being added elsewhere around the view models suggest, the comparison probably does not compile at all. Writing it as `Boolean.FALSE.equals(...)` handles null and works with whatever type `getValue()` returns.

With that fix, the else-if has the same condition as the if, so it can never be reached. I keep the edit narrow here and leave the question of whether that branch should check something else for a separate look. A test should cover `canConsult` being null while auth is locked: no exception, and the customer service dialog path runs.